The composable singleton holders for the text field previews use names that say nothing: composer flags are called `i`, derived values `z` and `i1`, remembered callbacks `o` and `o1`, and strings `s`. When someone reads or debugs these preview bodies, they have to work out again what each value means. That is easy to get wrong, most of all around the two remembered search callbacks, whose order matters. I want every parameter and local renamed for its role, with no change in behaviour, so the code can be reviewed and kept up as easily as its sibling files.

Today every preview lambda in ComposableSingletons$TextFieldKt works the same way under single-letter names. It takes a Composer and an int `i`. It computes `z = (i & 3) != 2` and `i1 = i & 1`, then asks `shouldExecute(i1, z)` whether to run the body. Inside, `lambda_1267355324$lambda$0` reads two remembered slots into `o` and `o1`. Each gets a `RememberedHandler` (16 and 17) the first time the slot holds `ComposerCompanion.EMPTY`, and both are handed to `BlockerSearchTextField`. The two icon lambdas each resolve a string resource into `s` and pass it to `IconKt.Icon`. The small string callbacks take `String s` and return `Unit.INSTANCE`.

Nothing is broken at runtime. The issue is that the names hide intent. The comment about remembered slots being matched by call order is exactly the kind of thing a reader needs to check, and `o` versus `o1` makes it easy to pass them into the wrong parameter without noticing. The sibling holders for IconButton, Navigation and LoadingWheel get the same treatment, so this file should use the same vocabulary: `changed` for the incoming int, `parametersChanged` for the `(changed & 3) != 2` test, and `flags` for `changed & 1`.

I choose the names from what each value feeds. The first remembered value goes into `BlockerSearchTextField`'s first parameter, so it becomes `onSearchQueryChanged`. The second becomes `onSearchTriggered`. Strings from `StringResources.stringResource` become `contentDescription`, since that is the slot they fill in `IconKt.Icon`. Callback parameters become `text`. The public forwarders such as `invokeLambdaMinus1202843392` and `firstTextCallback1267355324` also get `changed` and `text`, so the forwarding reads the same on both sides. One option is to restructure these bodies, for instance by merging the two remember blocks, which differ only in their handler id, into a helper. I reject it: the comment warns that the order of the lookups carries meaning, and a pure rename keeps that order untouched, which lowers the risk.

I keep in place the method names with their numeric hash suffixes, the trace strings, the literal arguments (24630, 44, 6, 4), the `colorScheme.q` read and the handler ids. Other code probably refers to the method names through the `ComposableLambdaImpl` bodies, so renaming them would spread further than this task needs. The edge cases are small. `flags` must still be the first argument to `shouldExecute` and `parametersChanged` the second. The two remembered lookups must keep their order, and each `updateRememberedValue` must store the renamed local that was just assigned, not the other one.

Beyond this file, the same rename runs through the IconButton holder (`checked` for boolean handlers), the Navigation holder (`keyHash` and `compositeKeyHash` for the folded key hash), the LoadingWheel holder, and probably other singleton holders in the design system. I apply the same `changed`/`parametersChanged`/`flags` convention everywhere so the files stay uniform.

A test should pin down that the behaviour is the same. The search field preview should still compose with the first remembered handler as the query callback and the second as the trigger callback, and those handlers should stay the same instances across recompositions. The icon previews should still show the clear and search icons with their resource-backed content descriptions. A recomposition where `(changed & 3) == 2` and `shouldExecute` returns false should still skip the body.